The scanning panel binding, like several other bottom-sheet bindings, declares its observed values with an unclear type, androidx.lifecycle.g0_2, instead of the standard LiveData class. The bindings should name the real lifecycle types, so they agree with the view-model getters, read clearly, and keep building against the lifecycle library.

Right now ScanningBinding2 takes scanner.getRightPanelVisible() into a local typed as androidx.lifecycle.g0_2<Boolean>. It casts the object in onFieldChange to the raw androidx.lifecycle.g0_2 type and hands it to onLiveDataChanged, which marks dirty flag 1 only for field id 0. That name matches no public lifecycle class I recognise, so it probably either fails to resolve or only lines up with the getter's return type by chance. The fix is to write androidx.lifecycle.LiveData<Boolean> in the two declarations and raw androidx.lifecycle.LiveData in the cast, and keep the logic as it is. That means the same dirty-bit handling, the same (7 & j) rebind condition, and still registering null when scanner is null.

Sibling bindings have the same problem. Both g0_2 and l0_2 show up there, and l0_2 appears to correspond to MutableLiveData. So in each file I match the type to what the view model field really exposes, rather than turning everything into LiveData. A compile check is the main test. A simple binding test should also confirm that changing the right-panel value still marks the binding dirty.